AvatarTest's main starts the MIDlet by calling MicroEmulator's Headless directly with its own copy of the launch arguments. It also skips the wait for the MIDlet's first screen that the shared test base performs. It should start the MIDlet through the shared test setup, so every test launches it the same way and only starts pressing buttons once the MIDlet is ready.

Today AvatarTest.main builds the same argument array as the test base, with the system class loader, file RMS, the jad path from args[0] and core.IMLoader. It then goes straight to pressing the close label. The base class MidletCase does the same launch after copying the jad with the test ports, and then waits until IMLoader.getInstance() and current() are non-null. main skips that wait, so its first press can probably race the MIDlet's startup. The two copies of the launch arguments can also drift apart.

I'll pull the Headless call and the first-screen wait in MidletCase out into a static launch(String jad) that reads the shared rms field. The base setup will call it with its copied jad. AvatarTest.main will set rms to "file" and call launch(args[0]), which keeps its own descriptor rather than the port-rewritten copy. The Headless import in AvatarTest then goes unused and can be dropped. The check that matters is that main still reaches the waitUntil on Bob's picture being 3 pixels wide.